The push SDK's bind callback gets the login ticket and account by reaching into the ad-request task's login repository. Push binding should not depend on the ad module. It should read the current login status and uid from the host's own login source, while keeping the same behaviour.

Right now the IUdbCallback passed to PushMgr.appBind answers getTicket by casting AdRequestTask.loginRepository.loginState.value to LoginState.Logined. It falls back to an empty string when the user is not logged in. getAccount returns AdRequestTask.loginRepository.uid as a string. So push initialization is coupled to an ad task just to reach login state. That is an odd dependency, and it probably breaks if the ad module changes or is removed.

I'll switch both callbacks to LatestLoginRepo and drop the AdRequestTask import. getTicket keeps the same cast-and-fallback on LatestLoginRepo.status.value, so a logged-out user still gets "". getAccount uses latestUid. I still need to check that latestUid means the same as the old uid, including its value when logged out, and that LatestLoginRepo is ready before the SDK calls back. A test should check that a logged-out user yields an empty ticket, and that a logged-in user yields the SDK ticket and the matching uid string.